The follows, fans and likes lists on the fans screen never load more than their first page. Scrolling to the bottom of the follows list always ends paging, and the fans and likes lists also stop after page 1, even when the server holds many more entries. Users with large followings can only see the first 20 people. Load-more should keep fetching pages while full pages keep arriving, and it should stop once a short page shows the end of the list.

All three requests in the presenter, getFollowList, getFansList and fabulousList, ask for 20 items per page. Each one reports a page count back through baseView.myConcernSuccess. The follows request always passes 1. Fans and likes pass the page they just requested. The activity stores that value in `pages`, and the existing comments say that the next load-more compares the next page against it (2 > 1) and stops. So in practice every list ends after its first page. The server's response probably carries no real total, so the code has no true page count to report.

I want the presenter to infer one value for all three requests from the result size. If a full page of 20 or more arrives, it reports page + 1, so the next load-more is allowed. If fewer arrive, it reports page, which ends paging. A null result should count as short. One small static helper keeps the three call sites consistent, though it holds its own copy of the 20 apart from the request size in each call. One edge case remains: a list whose length is an exact multiple of 20 will cost one extra request that comes back empty. That is acceptable.

The activity's myConcernSuccess logic can stay as it is. Only its comment, which claims follows always reports 1, needs rewording. I still need to check how the activity compares the next page against `pages`, to be sure page + 1 lets exactly one more request through. Tests should pin down three things: a 20-item result reports page + 1, a 19-item or empty result reports page, and null reports page.